The row touch feedback for the checkbox list, which covers channel, series and movie rows, still depends on a private `recycler` adapter and view-holder layer and on an unclearly named `io.realm.O_2` model type. The rest of the list code is moving to the standard AndroidX RecyclerView types and to RealmObject. The selection callback it reads is also now called `callback` and is invoked uniformly. This listener should work with the standard adapter and holder types, the real Realm base class, and the adapter's renamed callback, with no change in touch behaviour. Until then the list code cannot drop the old layer.

ItemTouchListener is built from an adapter, a view holder, a model, a position and a mode. The mode picks channel, series or movie handling. When a touch completes, it restores the row's scale, marks the title text selected, sets a background resource and hands the model, position and Boolean.TRUE to the adapter's ItemClickHandler. Today the adapter and holder fields are typed as `recycler.RecyclerAdapter` and `recycler.ViewHolder`, and the model as `io.realm.O_2`. The handler is read from a field named `selection` and called through `onItemClick`. Adapters such as CategoryAdapter now extend AndroidX `RecyclerView.Adapter`, and their listener field is being renamed to `callback`, so this class no longer lines up with the adapters that construct it.

I'll switch the imports to the nested AndroidX `Adapter` and `ViewHolder` and type the model as `io.realm.RealmObject`. The three call sites become `((ItemClickHandler) adapter.callback).invoke(model, position, Boolean.TRUE)`, which matches the TriFunction-style `invoke(item, position, clicked)` convention the other adapters use. I'm keeping the raw Adapter type rather than parameterising it. The listener casts to the concrete CheckboxListAdapter and its holder anyway, and generics would add nothing except churn at the construction sites. I'm also keeping the constructor order and the mode switch exactly as they are, so callers only need their argument types to line up.

Other things have to move with this. CheckboxListAdapter must expose `callback` in place of `selection`, and ItemClickHandler must provide `invoke` with the same argument order. Every place that constructs ItemTouchListener probably needs checking, to confirm it passes AndroidX holders and RealmObject models. The casts to EPGChannel, SeriesModel and MovieModel inside each mode assume those models extend RealmObject, which still needs a look. A test should touch a row in each of the three modes and check that the callback receives the right model, position and TRUE. It should also check that the scale is reset to 1.0, the text is marked selected, and the background resource differs between channel rows and series or movie rows, as it does today.